The dialog code in UiHelper calls AlertDialog.Builder through single-letter methods like b(...) and a(...). These are unreadable and do not match the public builder API, so the two dialogs are fragile to build and hard to maintain. They should use the normal, readable builder calls.

Today the two dialog helpers in UiHelper build an AlertDialog by calling builder.b(rootView) for the content, builder.a("ok", ...) or builder.a("Close", ...) for the button that dismisses, and builder.b() to produce the dialog, which is then shown. What those single-letter names mean is unclear. Worse, the same letter does different jobs depending on its arguments, which makes the code brittle against the builder's real API. The fix is to call the standard methods for what each call plainly does: setView for the root view, setPositiveButton for the dismiss button, and create before show. I'm keeping the button labels and dismiss listeners exactly as they are.

The same mapping probably needs to happen wherever builders, and the image loader's load/resize/centerCrop/placeholder/transform/into chain, use letter names elsewhere. I'll still need to sweep the rest of the project. A test only needs to confirm that each dialog shows the inflated view and that tapping its single button dismisses it.